In sticker management, reordering stickers by drag and drop often doesn't stick. A reorder is only recorded when the drop is one that would delete the item, so ordinary rearranging is ignored. When it is recorded, switching back to view mode renumbers and saves the wrong list. Any drag reorder should be saved correctly when leaving edit mode. The screen should also release its background worker when it closes.

Right now `onDropped` sets `changed` and calls `updateOrder()` only when `willDelete` is true, so a plain drag that just moves a sticker never marks the order dirty. There is a second problem in `setMode`. It already reassigns `stickers` to the new mode's list (`getStickers()` for VIEW, `getDownloadedStickers()` for edit) before it checks `changed` and calls `updateOrder()` and `commitChanges()`. That means the list that gets renumbered and saved belongs to the mode we are entering, not the one the user just rearranged. I'll have every drop set `changed` and renumber. I'll also move the save block to the top of `setMode`, before `stickers` is replaced, so it still works on the edited list.

Whether `commitChanges` resets `changed` still needs a look. If it doesn't, later switches would keep re-saving. Separately, `onDestroy` unregisters the receiver but never stops `executor`. I'll shut it down there, probably with `shutdown()` so any queued save can finish. A test should drag a sticker in edit mode, switch to view mode, and check that the saved order matches the dragged order. It should also confirm that a drop with `willDelete` false still counts as a change.